The read-only mail message wrapper no longer lines up with its base message class. The base class keeps parsed header data in one field and is being tidied so that its internal helpers have consistent names. The read-only subclass still reads from, and depends on, the old header field name. Its getters for sender, recipients, priority, subject, message ID, date, body encoding and raw headers need to read the same header data the base class fills when it loads a message. That keeps the wrapper building, and keeps it reporting exactly what was parsed, without changing its read-only behaviour.

ReadOnlyMailMessage extends MailMessage and overrides each header getter to delegate to an inherited field, headerInfo. That covers getFrom, getSender, getReplyToList, getTo, getBcc, getCC, getPriority, getSubject, getDateTime, getMessageId, getBodyEncoding and getHeaders. Every matching setter throws InvalidOperationException. getSubject and getMessageId fall back to StringHelper.Empty when the underlying value is null. In MailMessage, the loading path assigns a fresh MessageHeaderAccessor to a field called headerSet right after resetting state and parsing the EML. So the base class already fills headerSet, while the subclass reads headerInfo. That field name is probably stale and either no longer exists or is no longer the one the loader populates. Either way the wrapper is broken: it fails to compile, or it reports headers that are not the parsed ones.

The fix is to point every delegating getter at headerSet, the field the base class actually writes. I could add a protected accessor on MailMessage and call that instead, which would shield the subclass from future field renames. But the subclass already touches inherited fields directly; getHtmlBody reads this.htmlBody. A direct field reference keeps this class consistent with that. It also matches how MailMessage itself handles its internal renames in the same pass: resetContent becomes resetFields, loadMultipart becomes processRootEntity, loadPlainTextPart becomes processTextPart, loadAlternateTextPart becomes processHtmlPart, prepareMultipart becomes addBoundary, and addAttachment becomes addAttachmentPart.

I want the observable behaviour to stay exactly as it is. All the setters still throw. The null-to-empty fallbacks on subject and message ID stay. getHtmlBody keeps reading this.htmlBody with its own empty fallback. getDateTime keeps returning the header date. The only thing that moves is which field the getters delegate to. I still need to check the rest of this class beyond these getters, and any other subclass or helper of MailMessage, for leftover uses of headerInfo or of the renamed methods. Any such caller would break in the same way.

A test should load a message through the MailMessage path that assigns headerSet, then expose it as ReadOnlyMailMessage. It should assert that from, sender, reply-to, to, cc, bcc, priority, subject, message ID, date, body encoding and the header collection all match the parsed input. It should also cover a message with no subject or message ID and check that both come back as empty strings rather than null. Finally, it should confirm that each setter, including setSubject, setMessageId and setBodyEncoding, still throws InvalidOperationException.